The station tests only ever see a playlist that expands to a single entry. That means a bug where tapping, sharing or showing info for a later row quietly acts on the first track would pass unnoticed. Track-info listener figures are checked only in a unit test with one listener, where current, peak and unique counts are all 1, so mixed-up fields would also pass. The test stations should expand to two entries. The station tests should then confirm that a tapped or shared second row uses its own stream. They should also confirm that the track info dialog shows distinct current, unique, peak and maximum listener numbers taken from a real status page.

StationTest today opens each station, waits for one row and playback, and then works against row 0 throughout. The reopen-from-notification test taps row 0, the share test shares row 0 and expects `stream`, and the track-info test picks row 0 and only checks "Stream is online", "Tone " and the bitrate line. With a single entry, any code that ignores the chosen index and falls back to the first item looks correct. In the station path, only the refresh test's pause-and-resume check looks at which track actually ended up in the service.

I want the expanded playlist to carry a second stream. I'll name it `stream2`, the first stream URL with "2" appended. The setup and reopen waits then expect two rows, and the refresh test asserts two rows. The tap, share and track-info choices move to row 1. After tapping row 1 I assert that `service.getCurrentItem().uri` equals `stream2`. The share chooser on row 1 must carry `stream2` in its text, while the menu share still carries the playing `stream`. The station server presumably has to list and serve that second path. I need to make that change there and confirm it.

The refresh test used to pause and resume and check that the same track came back. I'll drop that part here. Pausing and resuming, including a pause issued while a track is still preparing, is now covered directly in AudioServiceTest. In a station test it mostly repeated that and slowed things down. The refresh test keeps its real subject, which is that PLAYLIST_EXPANDED produces a new playlist in the service, now with two rows.

For listener counts, the status-page test in TrackInfoTaskTest only ever had one listener. I'll replace it with an end-to-end check through the dialog, using numbers that cannot coincide. Three raw sockets connect to the station port and each sends a plain GET for /stream. Each one reads a single byte before the next begins, so I know the server has accepted and registered it. Then one socket is closed. The server learns of the disconnect asynchronously on real threads, not on the Robolectric looper. So I poll /7.html with wall-clock time and a 10-second deadline until the body starts with "2,", and fail with a clear message if it never does. Only then do I open Track info on row 1. All connections come from 127.0.0.1, so unique should be 1 while current is 2 and peak is 3. I expect "Listeners: 2 (1 unique)", "Peak listeners: 3", "Maximum listeners: 32" and "Bitrate: 128 kbps" as consecutive lines. That also pins their order in the dialog.

One edge case is the service's own playback. The expected "2" assumes the player under Robolectric does not count as a listener on the status page, and I should verify that rather than assume it. I close the remaining sockets once the dialog has its text, so they don't outlive the test or affect later tests on the same port. `Socket` and `URL` need importing.

The test should pin down three things. A later row, once tapped, plays its own URI. The share action from a row uses that row's stream. The dialog reports current, unique, peak and maximum listeners as separate, correctly labelled values. The existing rotation check then runs against the same populated dialog.